The import block at the top of this Robolectric dialog test file is out of order. A few imports sit away from their groups, such as the RecyclerView and WheelPicker imports and the Umeng SHARE_MEDIA and java.time.Duration imports trailing after the Robolectric ones. The imports should be sorted consistently so the header is easy to scan and stays quiet under lint or formatter checks.

Right now the header mixes orders. The RecyclerView and WheelPicker imports sit above the androidx.fragment imports, and SHARE_MEDIA and Duration sit at the very end after the org.robolectric block. This is probably the result of imports being added wherever they were needed. Nothing about behaviour is wrong. It is purely a readability and consistency issue, and a formatter or lint rule checking lexicographic import order would probably flag it.

I'll move each stray import into plain lexicographic position. RecyclerView goes after androidx.fragment. WheelPicker goes after com.melnotra.gztq.R. SHARE_MEDIA and java.time.Duration go ahead of the org.junit imports. I'll keep a single sorted block rather than splitting java imports into a separate trailing group, since the rest of the file uses one block. No import is added or dropped, so no other code needs to change. The existing tests should compile and pass unchanged, and that is the only thing to confirm.